Our recycler cell models are split across two base-class APIs. Some subclass the untyped RecyclerCell and override createViewHolder, bindViewHolder, bindPartialViewHolder and partialBindingHashCode. Others use typed holders with bindHolder, bindBinding and contentHash. The single-select choice pad model should move to the unified generic base class and its lifecycle names, so that every cell model follows one consistent contract.

ChoicePadSingleSelectViewModel currently extends RecyclerCell(layout.layoutId, true). It creates a ChoicePadViewHolder2 in createViewHolder. In bindViewHolder it casts the RecyclerView.ViewHolder to run bindItemView. In bindPartialViewHolder it casts again to run bindCheckedState. Its partialBindingHashCode returns only isChecked.hashCode(). The other models changing alongside it now sit on Cell, use createHolder, onBind, onPartialBind and getContentHash, and take the holder type as a generic parameter. This model still uses the old names, so it has to be moved too. The second constructor argument, true, presumably enables partial binding, and it must carry over.

I could parameterise it as Cell<ChoicePadViewHolder2> and drop the casts, as the container and checkbox models do. The lower-risk move is Cell<RecyclerView.ViewHolder>, which keeps the existing casts, matching PhoneVerificationConfirmCodeViewModel and RadioButtonViewModel. So this is a pure rename with no behavioural change. The content hash keeps depending only on the checked flag, and the KDoc stays as it is. A test should check three things: toggling isChecked changes getContentHash and goes through onPartialBind; onBind still calls bindItemView; createHolder returns a ChoicePadViewHolder2. I should also grep for leftover callers of the old method names on this class.